The file browser tab still builds on the old sidebar fragment base, while the activity's fragment loops, file-save callbacks and the other downloads screen now expect the shared fragment base. It must join that base so it gets file status and preload callbacks and keeps updating its tab icon.

Today FileBrowserFragment extends SidebarFragment. When it gains focus, it takes the tab view from this.tab.view to set the tab_downloads icon. Its loadDirectory is private. FileReceiver now walks pagerAdapter.fragments.values() as a collection of ShurikenFragment2 and calls onPreload and onFileStatus. ResultParsingRunnable and ReceiveFilesFragment have moved to that type too. If the browser stays on the old base, its entry in that loop would probably fail the cast at runtime. It would also miss completion and failure notices. So I change the superclass instead of adding an adapter or a special case in FileReceiver.

On the new base, the tab view lives in sessionHolder.view, the same field ReceiveFilesFragment uses, so the icon code reads from there. I widen loadDirectory to package-private so other code in the package can reload a directory. That is probably the file's own listeners; I still need to check the callers rather than add a wrapper. A test should check three things. Focus gain still sets tab_downloads on the tab view. loadDirectory still lists ".." when there is a parent, then sorted folders, then sorted files. The fragment receives onFileStatus when a file completes.